The test class that plays the Gaore SDK framework against this plug-in labels its tests with numbered "// Job N" comments, running from 1 to 12. The sibling example class describes itself as running "each job once". The numbering is not tied to anything else in the project. It adds noise and will drift as soon as tests are added, reordered or removed. The descriptive test method names already say what each test covers. The wording in both places should describe the tests by what they exercise, not by an arbitrary job sequence.

Every test method in PluginTest currently sits under a "// Job N" comment. The run goes from Job 1 above applicationProxyStartsAppLogAndKeepsOaid to Job 12 above weChatRefreshReachesAppRegister. Each method name already states the behaviour under test: initReadsParamsAndReportsSuccess, loginSendsJsonAndTokenHidesDialog, payHandsOrderToPlatformAndReportsAnswer, logoutDestroysFloatView, and so on. The numbers add nothing that the names do not already carry.

The numbering causes real trouble. It implies an ordering or an external checklist that the tests do not depend on. JUnit does not run them in that order, and each test sets up its own state. If someone inserts a test between two existing ones, or deletes one, the sequence breaks or has to be renumbered by hand. A reader may also search for a "job" concept in the SDK that does not exist. The Javadoc of the GameExample class has the same framing: it says it plays the framework that "runs each job once", and opens with "The start:". That class should be reworded to say it runs each of the plug-in's calls once, so the vocabulary matches across both files.

I could replace the numbers with short descriptive comments instead of deleting them. That would only restate the method names, and restated comments go stale. Removing the "// Job N" lines entirely is simpler and leaves the method names as the single source of description. I am not touching the helper methods that sit between tests, such as login(int) and role(String), or any of the other test bodies, because they carry no job markers.

There is little in the way of edge cases. The comments are only comments, so removing them cannot change compilation or behaviour. I do need to catch every marker. Some tests have additional test methods after them that were never numbered. For example, the assertions after payHandsOrderToPlatformAndReportsAnswer continue into later methods before Job 7. That tells me the numbering was already uneven and is one more reason to drop it rather than patch it. After the edit I should grep both files for "Job" and "job" to confirm nothing is left, including the Javadoc sentence in GameExample.

No new test is needed. The existing suite should pass unchanged, and it is still run with mvn -q test, as the GameExample header says. A run of the whole PluginTest class and of GameExample should confirm that only comments moved. The same number of tests should run, with identical outcomes.